Writing a binding's value is done differently depending on the binding: some callers write through a `value` field's `set`, others through `state.update`. This makes the binding API confusing and easy to misuse. Every caller, including the panel collapse and traffic toggle in the settings consumer, should use one consistent way of pushing a new value into a binding.

In SettingsConsumer, scrolling down collapses the panel by calling `set` on the `value` field of the panel's `ExpandableBinding`. Toggling traffic flips `setTrafficEnabled` on the map controller and then calls `set` on the `value` field of the traffic `MappedValueBinding`. Elsewhere, similar bindings are written through `state.update`, through `valueBinding.set`, or bound to a supplier with `bind`. The bindings are being moved to one accessor with a single write method. For `MappedValueBinding` that is `valueBinding.updateValue`, with `setSupplier` replacing `bind` and `refresh` kept. The expandable panel exposes `stateBinding.updateValue`.

I only need to retarget these two calls. The logic stays the same: the mode is still COLLAPSE, the boxed `newState1` is still passed, and the order relative to `setTrafficEnabled` is unchanged. Every other use of the old `value` and `state` fields across the project needs checking so nothing still compiles against them. A test should confirm that scrolling down still leaves the panel collapsed, and that toggling traffic leaves the map state and the toggle's bound value in agreement.